Several methods on the task repository have names that do not match what they do. `duplicateTask` actually builds a delete request. `createTaskInTaskList` actually updates an existing personal task, and its interface parameter is called a task list id. `getGlobalTask` declares a checklist id that is really a task id. Anyone reading a call site, or looking up a method by name, gets the wrong idea, and that can lead to deleting a task when a copy was meant. Each of these methods should be named for what it does, with accurate parameter names and docs in both the interface and the implementation. Behaviour must not change.

The doc comments and bodies already tell the real story. `duplicateTask` passes the task id and `DraftMarkerInstance.INSTANCE` to `deleteRepoDelegate.buildDeleteRequest`, and its KDoc talks about "the delete request". `createTaskInTaskList` logs "updatePersonalTask(...)", calls `updatePersonalTaskAndLocal(taskId, payload)`, and returns `taskId` because the update returns nothing. The Kotlin implementation already calls that parameter `taskId`. The Java interface still says `taskListId`, and `getGlobalTask` still says `checklistId`. Only the names are wrong, so the fix is to rename them: `deleteTask`, `updatePersonalTask`, and `taskId` for both parameters.

I could instead make the bodies match the old names, for example by actually duplicating a task. I won't, because existing callers rely on the current behaviour. Someone calling `duplicateTask` today is really deleting something, and changing the body would quietly alter what their code does. Renaming forces every call site to fail to compile until it is updated, so each one gets looked at. That is what I want.

At the same time I'm giving `getMyDayTasksPage`, `getGlobalTask` and `getTelnoFen` a "2" suffix. The interface comment says `getMyDayTasksPage` shares params with `getMyDayTasks`, so the suffix probably marks it as a second variant of that method rather than a paged one. It is less clear which older siblings `getGlobalTask2` and `getTelnoFen2` are meant to sit next to; all three build a `DataRequest2.CacheRequestBuilder`. Before settling on these names I still need to check for existing methods with the same names, so nothing collides or gets confused. The context-name strings "prefetchMyDayTasks()", "getGlobalTask()" and "prefetchTelnoFen()" stay as they are, so logging does not change.

Everything else that uses these names has to change with them. That means the Java `TaskRepository` interface, the Kotlin overrides, and the `createPersonalTask` doc comment, which currently points readers at `createTaskInTaskList` and should now compare itself to `updatePersonalTask` with "no task id". All callers, mocks and fakes need the new names too. Tests should check that `deleteTask(id)` produces the same delete request through `deleteRepoDelegate` as before. They should check that `updatePersonalTask` still returns the id it was given once the update succeeds. They should also check that the three suffixed getters keep their caching behaviour, so the rename provably changes nothing at runtime.